The insertion adapter for the `browser` table is written against opaque single-letter types and methods (`c_2`, `e_2`, `b()`, `d()`, `c()`, `g()`), and it takes an untyped Object that it casts to SearchEngine. Nobody can tell what it does without tracing those names. It should read in terms of the standard Room insertion API, take a typed SearchEngine, and keep exactly the same SQL and column bindings.

The class currently extends `c_2`. `b()` returns the `INSERT OR REPLACE INTO browser` statement. `d(e_2, Object)` casts the object to SearchEngine and binds four positions: url, iconName and title go to 1–3, using `d(n)` for null and `g(value, n)`, which takes the value first, otherwise. color goes to position 4 through `c(4, …)`. Every position is bound on each call, so reusing the statement across rows leaves nothing stale.

I'm rewriting it against `EntityInsertionAdapter<SearchEngine>` and `SupportSQLiteStatement`. `b` becomes `createQuery` and `d` becomes a typed `bind`, which removes the cast. The setters become `bindNull`, `bindString` and `bindLong`.

The one trap is argument order. `g` took the value before the index, but `bindString` takes the index first, so each call has to be flipped carefully. The query text, the column order and the null-to-SQL-NULL behaviour stay exactly as they are. The other insertion adapters, the browser deletion adapter and the tasks that use `h_2` are moving to the same API together, so nothing still expects the old base class.

Compiling is the first check that every override matches the new signatures. A test should insert a SearchEngine with some null string fields, read the row back, and confirm each column holds the right value or NULL. It should also insert a second row with the same base_url and confirm it replaces the first.